When a pairing send hits a server that answers with an error status and no body, such as HTTP 500 with empty content, the app does not report a failure. The user should see "Ошибка отправки: HTTP 500", just as they see a send error when the connection fails.

In SyncClient, after reading `conn.responseCode`, the code picks `inputStream` for 2xx codes and `errorStream` otherwise. If that stream is null, it just uses the text "HTTP $code" as the body. A non-2xx reply with no body, where `errorStream` is null, therefore becomes an ordinary result string instead of a failure. The send screen then probably treats it as success, because it only shows "Ошибка отправки: " when something throws. I want to throw in that null-stream branch, using `check(code in 200..299) { "HTTP $code" }`. The message then comes through the same error path as a refused connection, and no new result type is needed. A 2xx reply with no stream, such as 204, still yields "HTTP $code" as before. The branch where an error code comes with a readable body is separate, and I should check how it is handled.

For the test in SyncTest, I reuse the send flow that already checks the closed-port case. I start a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port that answers every path with 500 and length -1, so there is no body. I point the URL field at `/pair-listen` on it, press "Отправить", and assert that the exact text "Ошибка отправки: HTTP 500" appears. Then I stop the server.